The confirm dialog class in app.dialogs is being renamed to make clear that it is a DialogFragment. Every caller and every lifecycle callback that holds a reference to it, including TimetableFragment's delete confirmation, has to follow the rename so the project keeps compiling. Behaviour stays the same.

In TimetableFragment, DeleteConfirmListener is a LifecycleCallback. Its constructor takes the confirm dialog, the fragment and the TimetableEvent. Starting dismisses the dialog and then deletes the event, and stopping only dismisses it. The dialog type comes from app.dialogs, and that class is getting a name that says it is a fragment. Once it is renamed, the import and the constructor parameter type here no longer resolve. The fix is to point both at ConfirmDialogFragment and change nothing else in the listener. I am not adding a typealias for the old name, because it would leave two names for one class.

The same rename runs through the other callbacks and the fragments that build dialogs through newInstance. In LiveStreamFragment and CourseContentFragment, the setListener call becomes an assignment to the listener property. I still need to check wherever TimetableFragment creates this dialog and wires up the listener. No test should have to change. The delete flow should still dismiss the dialog before firing the request, and cancel should only dismiss.